In `stopCountdown`, the countdown's Lottie animation view is looked up with `findViewById` three separate times in a row. This is repetitive and wastes work on each call. The function should fetch the view once and keep exactly the same behaviour: listeners cleared, animation cancelled, view and overlay hidden.

Today `stopCountdown` calls `activity.findViewById<LottieAnimationView>(R.id.animation_view)` three times. The first call clears its animator listeners, the second cancels the animation, and the third sets its visibility to `View.GONE`. It then hides `R.id.viewBg`. Each lookup walks the view hierarchy again and returns the same view, so the repetition adds cost and clutter and changes nothing.

I'll store the result in a local `animationView` and make the three calls on it, in the same order. Listeners must still be removed before `cancelAnimation()`, probably so that cancelling doesn't fire any end callback. Since only one view is repeated, a local is the plain fix, and it's clearer than a `with`/`apply` block. The `viewBg` lookup happens only once, so it stays inline. Nothing else needs to change. Behaviour should be identical, so there is little for a test to pin beyond confirming the view and the overlay both end up `GONE` with the animation stopped.